The field names in the "tr" payment-method view binding say nothing about what the views are. The spinner is exposed as titledSpinner and the amount view as valueText. Anyone wiring up this screen has to trace resource ids such as v4 and d6 to learn which view is which. The sibling bindings for the header, normal and drop-out views are getting meaningful names at the same time. This binding should match them: the spinner as trSpinner and the amount view as amountText. Every view must stay bound to the same id as before.

Right now PmTrBinding looks up R.id.v4 and casts it to SpinnerWithTitle as titledSpinner. It looks up R.id.d6 as a TextView named valueText. The other fields are button, layout, labelText, hintText and payLaterBinding. If any view is missing, bind breaks out of the lookup block and throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The behaviour is fine. The problem is only that the names are generic. valueText especially hides that this TextView shows an amount. Why ids like v4 and d6 were chosen is unclear, and that is exactly why the field name has to carry the meaning.

I am keeping this to a pure rename. The field, the constructor parameter, the local in bind and the argument passed to the constructor all change together, and the ids and the order stay untouched. The constructor takes several TextViews in a row: labelText, then the amount view, then hintText. A reordering would still compile and would quietly bind the wrong view, so I keep the parameter positions exactly as they are.

I considered adding the new names as aliases next to the old ones. I rejected that because it leaves two public names for one view and invites drift. Renaming outright means every caller has to change. Probably some fragment or adapter reads titledSpinner and valueText on this binding, and those uses need a look and an update. The same applies to the renamed fields in the header, normal and drop-out bindings. The comment in PmNormalBinding still calls V5 firstText, which may be worth correcting as well.

A test should inflate the layout behind this binding and call bind. It should then assert that trSpinner is the view with id v4 and amountText is the view with id d6. It should also check that labelText and hintText still resolve to their own ids, so an accidental argument swap is caught. A second case should remove one required view and confirm that bind still throws the NullPointerException with the missing resource name.